NetconfXmlUtil names every builder and reader twice. The real methods have one set of names, and a second set of thin aliases wraps them (wrapConfig, wrapQuery, getElementText and so on). Callers mix the two sets, so readers can't tell which is canonical. The utility should expose each operation under one name only, and every caller should use that name.

Today NetconfXmlUtil carries seven one-line aliases under the comment "Forms under which callers name the builders and readers above." wrapConfig forwards to buildEditConfig, wrapQuery to buildGetWithDefaults, wrapAction to buildRpc, and wrapRegulatoryDomainProfile to buildRegDomainProfile. On the reading side, getElementText forwards to extractDataValue, getElements to selectDataElements, and getChildElements to selectRpcReplyElements. They add nothing. The real names describe what each method actually produces, for example the edit-config wrapper or the with-defaults get, so I keep those and drop the aliases. Keeping the aliases and deleting the descriptive methods would be the other way round, and it would lose meaning.

Every caller of an alias has to move to the target it forwarded to. That covers the config builders in LiteLeaderAPService and LiteSettingService, plus the regulatory-domain and password-change calls in LiteLeaderApClient. The reader aliases and wrapQuery probably have callers elsewhere too, and a project-wide search is still needed before deleting them. Output stays byte-identical because each alias only delegated. A test can pin this down by checking that buildEditConfig and buildRpc still wrap a sample body exactly as before.